The education detail screen can crash in two ways. Tapping the share button before the education item has loaded is one. Laying out related videos when the recorded thumbnail width comes back as zero is the other, because that causes a divide-by-zero. The screen should keep working in both cases: sharing should do nothing, and the pager should still get a height.

The share button's click listener reads objEducation right away to build the decoded link and title. If the user taps before the data has arrived, that object is null. A try block surrounds the work, but I would rather not lean on whatever it catches, so I'll return at the top of the listener when objEducation is null. Sharing can do nothing until there is content to share.

In the related-videos block, height_calculated is mdevice_width times maxHeightOfThumb divided by vertcalWidth. The comment claims that having related videos keeps vertcalWidth above zero, but that only holds if every thumbnail reports a real width. A missing or zero width still triggers an ArithmeticException. I'll guard the division so that a non-positive vertcalWidth gives a thumbnail height of 0. The pager then ends up only the text_height dimension tall, which is degraded but doesn't crash. I'll also fix the comment so it stops claiming the width is guaranteed. A test should cover a list of related videos whose widths are all zero, where the pager height should equal text_height. It should also cover a share tap while objEducation is null, where nothing should be shared.